ChecksRemoteKeyDao uses patient wording that no longer fits. Remote keys are stored per label, and a label can be a patient ID or a fixed express key. The insert parameter and the delete method should be named after what they really take, so callers aren't misled.

In ChecksRemoteKeyDao, the delete method deleteByPatientId runs "DELETE FROM checksremotekey WHERE label = :label", and insertOrReplace takes a parameter called patientsRemoteKey. That is misleading. ExpressCheckRemoteMediator calls the delete with DEFAULT_KEY_NAME, which is not a patient at all. So the method really deletes by label, and the entity is a ChecksRemoteKey, not a patient key. I'm renaming the method to deleteByLabel and the parameter to checksRemoteKey. The query, the REPLACE conflict strategy and the behaviour stay as they are, so nothing in the schema is touched.

Because the method name changes, every caller has to follow. That means PatientCheckRemoteMediator and ExpressCheckRemoteMediator on refresh, PatientChecksLocalStorageImpl when it clears a patient's data, the generated ChecksRemoteKeyDao_Impl override, and LocalDataTest. checkDao().deleteByPatientId really does filter by patient, so it keeps its name. I'll tidy a few other vague local names while I'm there. The existing test should still show that deleteByLabel removes the "p1" key, so remoteKeyByQuery returns null and isKeyIsExist is false, and that a key whose nextKey is null still counts as existing.